Several game fields have names that do not say what they hold. The screen's soft-key state is called currentMenu, its open menu page is called pendingIndex, and the menu cursor is called bonus. Tests that read them are hard to follow. The fields and the tests should use names that match what each value means.

In this test file, StackTest checks the screen state after a round. It expects currentMenu to be 3 at the end-of-game prompt. It also presses SOFT_RIGHT until pendingIndex is -1, meaning no menu page is open. Both names are misleading. currentMenu really tracks which soft-key layout is active, so softKeyMode fits it. pendingIndex is the menu page being shown, so menuPage fits it. The rename is happening across the project, so these tests must follow. Otherwise they stop compiling against the renamed screen fields.

The expected values stay as they are: 3 for the end prompt and -1 for no page. Only the names change, so the tests still check the same behaviour. Other tests need the same update. ExitTest and PaperWarTest also read the cursor, which becomes menuSelection. ExitTest additionally covers the sound and score-reset renames. In this file, only the three screen-field references need changing.